In CORESDK, a few methods store a value in a local variable only to return it or pass it on once on the next line. This happens in the dp-to-px helper and in the two promote-ad click listeners. These temporaries add noise for no benefit. The code should read more directly, and its behaviour must not change.

The dp-to-px conversion in CORESDK computes Math.round of xdpi divided by DisplayMetrics.DENSITY_DEFAULT times dp. It stores the result in px and then returns px. The two onClick handlers for the promote ad each copy holderADPromote.app.link into a final String link before calling Utils.openStore(activity, link). Each of these locals is used exactly once, immediately after it is assigned. I want to inline them: return the Math.round expression directly and pass holderADPromote.app.link straight into openStore.

I'm inlining rather than renaming or extracting a helper because the two click handlers are only near-duplicates, and merging them would be a wider refactor than this cleanup needs. Behaviour is preserved. The expressions are evaluated in the same order and still sit inside the same try blocks, so a null app still throws inside the catch. The fallback that returns dp on error is untouched. The comment about xdpi versus density still describes the code. I'm applying the same tidy-up to the matching spots in SDK so the two stay consistent.

No new test is needed. A check that 5 dp gives 10 px at xdpi 320 should keep passing, and so should a check that clicking the promote view opens the store with the app's link.